Screens that load the share settings (background image and text) for one share type call that lookup as queryWorkList, passing a class group id, a type, a begin time, an item id and a subscriber. The API client has no queryWorkList with those arguments, so these calls don't resolve. They need to reach the share-settings query.

Today ApiClient only has the queryWorkList overload that takes a class room id, user id, end date and title and works on practice records (EditPbUserPracticeRecordMutation). The share-settings lookup lives in queryWeekActivityCount, which takes classGroupId, type, beginTime, itemId and a subscriber typed on GetShareManageByParamsQuery.Data. The screens use the other name, so I'll add a static queryWorkList overload with that same signature that simply returns queryWeekActivityCount's ApolloCall. That is less risky than renaming or copying the query body. I'll put a comment on it saying which settings it loads.

The existing overload starts with (int, int, …) and the new one with (Integer, int, int, …). I still need to check that no caller passing two plain ints becomes ambiguous between them. Call sites in the screens should be looked at too. A test should check that the new overload gives the same call and result as queryWeekActivityCount for the same arguments.